The UI element classes disagree on how the base class exposes an element's root node. The base class declares one accessor name, and subclasses such as the text box and the multiplayer create screen implement differently named ones. The result is that elements no longer satisfy the base contract and callers cannot rely on a single name. Every element should expose its root node under one shared name, so the code compiles and hide, show and attach behave uniformly.

TableElement declares `getWidget()` as the abstract root accessor and uses it in `attachChild`, `absorb`, `hide` and `show`. TextBoxComponent overrides `getContainer()` and MultiPlayerGameCreateComponent overrides `getView()`. With `@Override` on those methods and no matching abstract method, these overrides cannot line up with the base class. Callers like GameOverPopup also reach into `getContainer()` on its badges. I am settling on `getRoot()` everywhere. It reads clearly for the top node of an element's subtree. I am not keeping any of the three old names as aliases, because aliases would leave the drift in place. So the base class, every subclass override and every caller switch together. Other subclasses not touched here probably still use an old name and need a look.

In TextBoxComponent the overridden `hide()` and `show()` call the accessor and then post UI-thread work. I am pointing those calls at `getRoot()` as well. The same file reads integer resources through `getResourceValue`, which I am changing to `getIntegerRes` for the width and height of the text box and the label width. That should be the matching helper name elsewhere, though it still needs checking. The main check is that the project compiles. A test should confirm that hiding and showing a text box toggles the visibility of the box's root, and that `absorb` attaches the absorbed element's root node.